The icon provider builds its custom icon entries from one source, while other parts of the app read the user's chosen icon set from a different helper. This means the icon lists can disagree with what the rest of the app considers the selected icon set. All three places that build icon lists should use the same source for custom icon ids, so the lists stay consistent everywhere.

In GlobalIconProvider there are three places that fetch custom icon ids, and each calls ScreenUtils.getCustomIconIds(context). Each one then walks the list only if it is non-null. Comments in two of them note that the walk gives every id a distinct negative "point", counting down from -1. Elsewhere the code is moving toward ScreenLockUtils as the shared holder of app state, for example the overlay check that now goes through SettingsNavigator with ScreenLockUtils.appContext. Reading icon ids through ScreenUtils is probably the odd one out. I plan to switch all three calls to ScreenLockUtils.getIconSetList() and add its import. I'm keeping the import of display.ScreenUtils because the rest of the file may still use it, and I need to check that.

The new getter takes no context. I still need to confirm that it returns the same data as the old call, and that it can return null before the data has loaded. The existing null guards handle a null list. A test should check that every list builder produces the same custom entries for a given icon set: ids mapped to -1, -2, -3 in order, and no custom entries when the getter returns null.